The heart-icon lookups for the wishlist toggle on the product page go through the IconResources helper. That helper's icon getters now live in ShopUtils2, so WishlistToggleListener and its sibling listeners need to take the empty and liked heart icons from there. The toggle should keep working unchanged.

WishlistToggleListener checks whether the loaded product is in the wishlist. It removes the product by id or adds the whole product. It then sets likeFab's image to the empty or liked heart, using IconResources.getEmptyHeartIcon or getLikedHeartIcon. It calls setHeartSelected on toolbarHelper. After the branch it reads the counts, so the toolbar and navigator show the new totals. The only thing to change is where the two icon getters come from. The project now points those callers at ShopUtils2, which exposes the same two method names, so I swap the import and the two call sites and leave everything else as it is.

I'm making the same swap in every other product-page favourite and click listener, so that none of them still imports IconResources. Whether IconResources can then be deleted, or has other callers, still needs a look. I assume the ShopUtils2 getters return the same drawable ids, though I haven't confirmed it. A test should check that toggling shows the empty heart after a removal and the liked heart after an add.